The application class no longer lines up with the libraries it uses. Its messaging client is typed with an unclear class name instead of the job queue's `JobManager`. `DeviceCapabilities` is imported from a package it has left. The pre-API-17 locale fix hands a session locale to a language helper that now expects a language code. The app should build against the current job queue and DsApi session, and the app's job manager should be reachable as `getJobManager()` so jobs can be queued and tested through it.

Today the app keeps its job queue in `messagingClient`, typed as `k_2`, a name whose meaning is unclear. It hands that out through `getMessagingClient()`. Code that wants to queue one of the jobs and wait on its callbacks needs a real `JobManager` type. So I am retyping the field and the getter as the job queue's `JobManager`. I am keeping `getMessagingClient()` for existing callers and adding `getJobManager()`, which returns the same instance. A second manager would mean two queues competing over the same jobs. Where `messagingClient` gets built still needs a look, to confirm it really constructs a `JobManager`.

The other two breakages come from the session API. `DeviceCapabilities` now lives under `session.device` rather than `session.config`, so only the import moves. In `onConfigurationChanged`, below SDK 17 and with a non-null `newConfig`, the app reapplies the session language to the base context before calling super. `LanguageUtils.applyLocale` now takes a language-code string, so I pass `DsApiSession.getInstance().getLanguageCode()` instead of `getLocale()`. An empty or null code becomes a null locale in `LanguageUtils`, which then falls back to the device's locale. A signed-out session therefore shouldn't break the fix.

Other files are moving from `DsApiSession.get()` to `getInstance()` and from `getUser()` to `getUserPrivileges()`, so remaining callers probably need the same sweep. A test should start the app under Robolectric and take the manager from `VoiceStormApp.getInstance().getJobManager()`. It should queue a `GetDivisionsJob` and wait for `onDone` on that exact job. It should then check that a signed-in run caches the divisions and a refused one caches nothing.